Loud passages are distorted wrongly: once the mix goes past ±24000, the soft limiter pushes it well below where it was, so louder input comes out quieter than input just under the threshold. The output should keep rising smoothly past the threshold toward full scale, with no sudden jump.

Right now, in the mix loop of PianoSynth, any sample beyond ±24000 becomes tanh(v / 24000) * 24000. At the threshold that gives about tanh(1) * 24000, roughly three quarters of 24000. So a sample just over the knee lands far below it, while one just under passes through unchanged. The curve has a step and runs backwards. Summed voices that cross the threshold get quieter and pick up a hard discontinuity. Scaling everything through tanh would remove the step, but it would also colour quiet samples, and the existing comment promises they pass unchanged. A hard clip is continuous but harsh.

Instead I keep the knee and put a tanh segment on top of it. The sign-matched knee plus tanh((v − knee) / 8767) * 8767 leaves ±24000 at slope 1 and approaches 24000 + 8767, which is Short.MAX_VALUE. Both sides behave symmetrically. The short clamp stays as a guard, mainly for the positive side, where the curve can reach Short.MAX_VALUE exactly, while on the negative side the range reaches one past −32767. A test should play enough unison voices to push the mix over 24000 before the curve, and check that the peak stays above 24000.